Several test classes each carry their own code for sending raw HTTP requests to the stub server: ShopSignupTest has a private `call`, TimingsTest has `get`, BookingTest has `post`, and OwnerAppTest and ShopsTest build connections inline. The copies behave slightly differently, for example in charset handling and in whether they check the status code. Tests should share one consistent way to hit the stub server directly.

ShopSignupTest already has the most complete helper. Its `call(method, path, body)` opens a connection to `server.baseUrl() + path` and writes a JSON body as UTF‑8 when one is given. It then reads the error stream when the status code is 400 or higher, and returns the status code, a space and the body. The other copies are weaker. BookingTest's `post` writes with the platform charset, TimingsTest's `get` drops the status code, and the inline ones repeat the same setup. Since every one of these classes extends AppTest, I'll move `call` there as a protected method and bring its imports with it. This file then loses both the method and its now-unused java.io, java.net, charset and Scanner imports. Nothing in its body has to change, because calls to `call` will resolve to the inherited method.

The callers also need updating. POSTs assert `startsWith("200 ")` in place of `assertEquals(200, …)`, and GETs that want JSON strip the prefix with `substring(4)`. That works only because the status codes are three digits. The existing tests that use these paths should keep passing and serve as the check.